When the rocket boss's blockhouse blows up, the explosion is drawn shifted 150 units left and down, but hits and collisions still use the old box at the unshifted position. The collision area should match the drawn explosion, so that what the player sees is what gets hit.

RocketBossBlockhouseV2 sets width and height per rocket_state; for one state they become 250 tall. It then relies on the inherited Bounds() from GameObjectV2. While in ROCKETBOSSBLOCKHOUSE_STATE.EXPLOSION, the explosion sprite is drawn at x - 150, y - 150 according to what I know of the render path. The inherited box stays anchored at x, y, so collisions land up and to the right of the visible blast. I could move x and y themselves during the explosion, but other logic probably reads them, and the shift is a drawing detail. So I'll override Bounds() and, only in EXPLOSION, fill the shared bounds rectangle at the offset with the current width and height. Every other state falls through to super.Bounds().

I need to confirm two things in GameObjectV2. The field bounds has to be reachable from the subclass. Callers also have to go through Bounds() and not read bounds directly. A test should check that the box in EXPLOSION is at x-150, y-150 with the current size, and that the other states are unchanged.